The adapter behind the category detail list no longer builds. Its view-holder factory method does not match RecyclerView's signature, so it cannot override anything. It reads an item id field that the skin model does not expose under that name. It asks the settings object for subscription status by a name that is out of step with the rest of the app. It also reaches into Glide internals to load images. The list should compile again and show each skin's picture, like icon and premium badge correctly.

Right now the adapter declares a method called e taking only a ViewGroup and marks it @Override. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so the annotation fails and the abstract method stays unimplemented. Binding looks up items.get(position).id in unlockedIds and likedIds. The premium badge checks counterSettings.isSubscribed(). Images load through Glide.get(activity).requestManagerRetriever.get(activity). All of this seems out of step with the current model and settings classes. The sibling adapters, CategoryAdapter, SearchAdapter and CodeAdapter, carry the same e method, the first two carry the same id lookups, and the new detail activity already uses skin.skinId and Glide.with(this).

My plan is to rename the factory to onCreateViewHolder with the viewType parameter, which is unused because every row is a CategoryItemBinding. I'll switch both membership checks to skinId, and ask the settings for isPremium(). For image loading I'll use Glide.with(activity) rather than touching the retriever field, because it is the public entry point and matches the activity. I'll keep the explicit null check on activity, with its message, ahead of the load. I'll make the same edits in the other adapters so the package compiles as a whole.

The rest of the binding logic stays as it is. A sortOrder of -1 hides detailLayout. The badge is hidden when the type, trimmed and compared ignoring case, equals "Free", when the user is premium, or when the skinId is in likedIds. This adapter pairs unlockedIds with the like icon and likedIds with the badge, while CategoryAdapter uses likedIds and purchasedIds. That pairing still needs a look. A test should cover several things: the RecyclerView actually inflates rows, the like icon follows skinId membership, and the badge toggles across " free ", premium and listed-id cases.